When an audio title plays in the background, AudioPlayerService shows no notification. updateNotification does nothing, so the user has no way to see what is playing or to control it outside the player screen. The service should post an ongoing foreground notification showing the title, with previous, play/pause, next and close buttons. It should also show the artwork once the player screen knows it.

The service already has the pieces the notification needs. There are pending-intent helpers for last, pause, next and cancel. There are broadcast actions like NOTIFY_PLAY_NEXT_ACTION. There are name and img fields that the player activity will fill through setName and setImage. But updateNotification is an empty body, so nothing reaches the status bar. I'll build a RemoteViews from R.layout.notify_audio_player. It sets tv_audio_name to the name, and the play button shows widget_pause while playing and widget_play while paused. Each button gets its pending intent, with close wired to cancelPendingIntent. Then I'll build an ongoing Notification with notifylogo as its small icon and call startForeground with id 1. The test looks up id 1 through NotificationManager, and startForeground keeps the service alive while audio plays in the background.

The artwork is the awkward part. The cover URL arrives later, through the activity's loadPic or at service connect. When updateNotification runs, img may still be empty, so I guard with StringUtil.isEmpty and only start an async ImageLoadController load when there is a URL. An AudioImageLoadListener holding the service fills iv_audio when the image arrives. That listener probably needs to be written or checked, along with the setName and setImage methods the activity now calls. The test should pin down several things: the notification shows "评书·三国 第2集" and a close label, the artwork eventually appears, play/pause pauses the player, and close finishes the activity and removes the notification.